The coin-update request is built on the app's own request, listener and error-listener types, while the other network callbacks in the app now use Volley's standard interfaces. It should be a plain Volley string request so it works with the same callbacks and request queue as the rest.

Right now UpdateCoinsRequest extends FormRequest and takes ResponseListener and ErrorListener from net. It posts to the update_coins.php URL using method code 1 and keeps userId, coins and type as fields. Other callbacks, such as TransactionHistoryResponseHandler and LevelListResponseHandler, are moving to com.android.volley.Response.Listener and ErrorListener, and LoginRequest is being written as a StringRequest subclass. With its own types, this class would not accept those listeners.

I'll make it extend Volley's StringRequest and take Response.Listener and Response.ErrorListener. The super call stays the same because StringRequest has the same (method, url, listener, errorListener) shape. I'm not adding an adapter around the old types, since that would keep two listener families alive. Its parameter map, further down, still needs a look: it has to match StringRequest's getParams signature, as LoginRequest's does. Every caller has to pass Volley listeners now. A test should check that the request goes out as a POST (method 1) to the same URL and carries userId, coins and type.